When a workspace is reopened and its mapping file does not parse, nothing tells the user. The parser prints a stack trace and the caller goes on with partial mapping data. Opening such a workspace should show a "Mapping Error" message saying the mapping file cannot be loaded.

Right now parseFile() catches MalformedURIException and every other Exception, prints the stack trace and returns normally. The comment says this also swallows the exception that fatalError rethrows. So a caller such as the workspace-open path cannot tell a truncated file like "<MappingData" apart from a good one. It just receives theMappingData with whatever was collected before the failure. My fix is to keep the printing but rethrow from both catch blocks and declare throws Exception on both parseFile overloads. That way the caller decides what to show, and it keeps its own mapping data instead of taking half-parsed state. I could have the parser return a status flag, but rethrowing keeps the original cause and its message, and the catch blocks are already the natural place to do it.

Declaring the exception forces every caller to handle or declare it. The test helper parseDat needs throws Exception, and the workspace-open code probably needs to catch it and show the "Mapping Error" dialog. The other callers still need a look. A test should write a malformed dat file, reopen the workspace, and assert the exact message: "The mapping file <path> cannot be loaded."